On the rights screen, the pull-to-refresh list keeps showing its refreshing or loading indicator after a job list request finishes. A failed request is also silently ignored. The indicator should stop once the request completes, either way. A failure should tell the user what went wrong, and a failed "load more" should not skip a page on the next try.

Today the success callback for the job list request adds `result.getJobList()` to the adapter and calls `notifyDataSetChanged()`. Nothing tells the `PullToRefreshListView` (id `listview`) that the refresh is done, so its indicator probably stays up. The `onError` callback is empty, so a network or server error leaves the spinner running and shows the user nothing. The request code probably bumps `page` before a "load more" fetch. When that fetch fails, the counter stays ahead and the next attempt would skip that page.

I'll call `onRefreshComplete()` on the list at the end of both callbacks. In `onError` I'll show the message with a short Toast and roll `page` back by one, but only when `isMore` is set and `page` is above 1. That way a failed first load or a failed pull-to-refresh never drops the counter below 1. I look the list up with `findViewById` in each callback rather than adding a field, which keeps the change small. I should still confirm where `page` is incremented, to be sure the decrement mirrors it exactly.

A test should check three things: the indicator stops on both success and error, a failed load-more retries the same page, and an error on the first page leaves `page` unchanged.